The list screen for find-application deposits decides what to show by switching on the list type using bare numbers 0, 1 and 2 for unread, treated and untreated. Only comments say what each number means, and the Chinese labels differ between spots (未处理 versus 未读). The same numbers are repeated across the multi-choose list screens too. I'd like these switches to refer to the list types by name, consistently with the other approval list screens, so readers don't have to decode the numbers. Which list loads for each type must stay exactly as it is now.

Right now this activity switches on listDateType in four places. getShowData loads the unread list for 0, loads the treated list and sets treatedListFlag to 0 for 1, and loads the untreat list and sets treatedListFlag to 1 for 2. setViewsShow only does anything for 2, and even that is an empty check on FindApplicationDepositDetailActivity.approvalFlag. The multi-choose launcher copies the type into the DATA_TYPE_KEY extra. removeDoneApprove reloads the unread or untreat list and leaves dataList alone for the treated type. All of these use integer literals, and the comments are the only thing telling a reader what each case is.

The multi-choose siblings are getting the same cleanup, so I want this screen to use the same names they use: DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. These need to be compile-time int constants to work as case labels. They are probably declared on a shared base type that this activity can see without qualification, but I still need to check that and confirm their values are 0, 1 and 2. If any of them differs, the switches would quietly change which list loads, which is a behaviour change and not just a rename. I'm keeping the existing comments because they help readers who know the Chinese labels.

I'm leaving the DATA_TYPE_KEY values as literals for now. They mirror listDateType one-to-one and are read on the other side of the intent. Changing both ends at once is a separate step, and keeping them as they are guarantees the extra stays the same. Values outside 0–2 still match no case: getShowData and removeDoneApprove keep whatever dataList they had, and the launcher adds no extra. The default branches stay as they are.

A test should check the following for each of the three types. getShowData picks the same list accessor as before, and treatedListFlag is 0 for treated and 1 for untreated. The launched intent carries DATA_TYPE_KEY equal to the type. removeDoneApprove reloads for unread and untreated and leaves the treated list as it was. An out-of-range type should leave dataList untouched.